On the bookshelf, the "select all" checkbox in the top bar keeps its checked state from the previous edit session. After reopening edit mode, it can show as checked while no books are selected. That misleads the user about what a batch operation will affect. Edit mode should always start with it unchecked.

When the user enters edit mode, the activity shows bookself_operating_content_edit and hides the normal content. It then puts mBookRecentlyShelfAdapter into choose mode with the value 251658241 and hands item clicks to the adapter, so tapping a row no longer opens the reader through list01Listener. Nothing resets the top_nav_bookoperating_checkall CheckBox, so it keeps whatever state it had when the last edit session ended. The adapter starts the new session with no books chosen, which probably leaves the box and the list out of step.

The simplest fix is to call setChecked(false) on that CheckBox right where edit mode is entered, next to the setChoseMode call. That way every entry path through this branch starts clean. I should check whether a change listener on the box reacts to setChecked(false), for example by deselecting all books. That would be harmless here, but it is worth confirming. A test should enter edit mode, tick "select all", leave edit mode, enter it again, and assert that the box is unchecked.